The print options sheet builds its A4 and thermal invoice links from hardcoded full addresses. These go stale or point at the wrong server when the backend host changes between environments. Both print options should use the app's shared, centrally defined invoice endpoints, so switching hosts stays consistent.

In PrintOptionsBottomSheet, the A4 option opens a literal URL with getEncodeedOrderID(orderId) appended. The thermal option opens another literal URL with the raw orderId appended. Because the host and path sit inline, they drift from whatever base URL the rest of the app uses, and a host change means hunting down strings. AppUtils already holds the openURL helper. I'll point both handlers at invoice URL constants there, DOWNLOAD_INVOICE_URL and DOWNLOAD_THERMAL_INVOICE_URL, and append the id with string concatenation.

I need to check that those constants exist in AppUtils and end with a trailing slash, since the id is appended directly. I'll keep the A4 id encoded and the thermal id raw, as now. The mContext as OrderDetailsActivity cast is out of scope and stays as it is. A test should assert that each option opens the constant's prefix followed by the correctly encoded or raw id.